The search results screen, Activity_ketquatimkiem, carries dead code. While it builds the navigation menu and the product cards, it creates views, menu-item lookups and local variables that are never used. One price field is also assigned twice in a row from the same JSON key. This clutters the code, triggers unused-variable warnings, and makes needless view objects on every card build. The cleanup should drop these leftovers so the code reads cleanly. The screen's behaviour must not change: the same menu entries, the same card layout, and the same product data as before.

The activity does three things that matter here. It builds the navigation drawer menu, it parses the product JSON, and it builds product cards programmatically in two layout methods. Along the way it makes several things nothing uses. In the menu setup it looks up R.id.navdang_nhap twice, once into item and once into item1, and only item1 is used afterwards. It also creates an ImageView called image before the category loop, and the loop never touches it. In the product parsing, pro.productPrice gets jcat.getLong("price") twice in a row.

Most of the waste is in the card builders. The first method creates RelativeLayouts yeuthich, yeuthich1, rating, rating0 and rating1, a LinearLayout yeuthich2, and TextViews txtview0 and txtview3. None of them are ever configured or added to the hierarchy. The second method has the same unused rating containers and txtview0. There, though, yeuthich, yeuthich1 and txtview3 are probably really used. I have to check each variable against its own method rather than copying the list from the first one.

The fix is simply to delete the dead declarations and the duplicate assignment. I could try to factor the two nearly identical card builders into one shared helper. That is tempting, but it would change structure and risk layout regressions in code that has no tests. A plain removal keeps behaviour identical and is easy to review. Home, Activity_sanphamyeuthich and Activity_cat have the same leftovers: unused lines, a spare navdang_nhap lookup, a stray ImageView before the menu loop, and duplicated assignments. It makes sense to clean those in the same pass so the screens stay consistent.

The main edge case is removing a declaration whose constructor has a side effect. Constructing a view with getApplicationContext() and never attaching it has no visible effect, so dropping it is harmless. Removing the second findItem call changes nothing either, because it is a pure lookup. I need to confirm that no later code in the same method refers to item, image, txtview0, txtview3 or the rating layouts. If it does, the compiler will flag it, and I must keep exactly the ones that are referenced. In particular I must keep the shared LayoutParams setup and the comment about it, since every cell depends on that.

Because the intent is zero behaviour change, a test should pin down that nothing moved. The drawer should show the login entry when the user id is 0, and should show the category items under cat_all in the same order. A parsed product should still carry the same imgsrc and productPrice. Both card layouts should produce the same child views as before, with the same widths and heights. A quick manual pass on the search screen, with logged-in and logged-out users, would complement that.